Reading a specification has three problems. A read from an input stream leaves an empty temporary file behind on every call. Reading a main file walks its whole directory to register the other spec files, but never releases what that walk holds open, so repeated reads can use up file handles. And the syntax check rejects a specification when the validator reports only a warning or an info. Only real errors should do that. Reads should leave no stray files or open handles, and valid specifications that merely draw warnings should load. The same rule should hold wherever this syntax check is repeated.

Right now the stream-based read calls File.createTempFile with the "headrest" prefix and EXTENSION. It uses that path only to build the URI for resourceSet.createResource. It then loads the resource from the inputStream, not from the file. The file itself is never written, read or removed, so each call leaves one empty file in the temp directory. Once the resource has loaded, nothing downstream should need the file. readSpecification works on the Resource. So I can delete the file right after resource.load and before reading the specification. I'll check that no later step tries to resolve that URI on disk. I expect none does, since the contents came from the stream. A short comment saying only the name is used will keep someone from "fixing" it back.

For the directory scan, the code calls Files.walk on the main file's parent and chains forEach straight onto the result. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed. A terminal forEach does not close it. That is a handle leak on every read that has a parent directory. The fix is to hold the stream in a try-with-resources block of type Stream<Path> and run the same forEach body inside it. I'm keeping the existing outer try and its IOException handler. Files.walk still throws from the same place, so a failed walk is still printed and reading goes on as before. The body stays the same: only regular files ending in EXTENSION count, the main file is skipped, and each other file is registered through getSpecification without a syntax check. A file whose root is not an RSpec still gets swallowed through the ignored RSpecException. The check that getParentFile is not null also stays.

The third issue is in validateSpecificationSyntactically. It runs the validator in CheckMode.FAST_ONLY and treats any non-empty list of Issue objects as failure. But the validator returns issues of every severity, so one warning or info aborts the read with SyntacticCheckingFailedException. I want to keep the validator call as it is and filter its result to issues whose getSeverity() is Severity.ERROR before the emptiness test. That needs the Severity import. I considered switching to a different check mode or a different validator setup, but that changes which checks run. The problem here is only how the results are judged, so filtering is the narrower fix. The doc comment has to change to say that only errors fail the read.

SpecificationHelper has its own copy of this same validation logic, with a comment saying any issue fails. It must get the same filter and an updated comment, or the two entry points would disagree about the same specification.

There are a few edge cases. A resource with both errors and warnings should report only the errors in the exception, since the filtered list is what gets passed on. A resource with only warnings should now read successfully.

For tests, I want a specification that triggers only a warning to load without throwing. The existing error cases should still throw RSpecException with a SyntacticCheckingFailedException cause and the same line numbers. For the temp file, a test could count "headrest" files in the temp directory before and after a stream read and expect no growth. The handle leak is hard to assert directly. Repeated directory reads that keep succeeding are probably the practical check.